This helper class is out of step with the rest of the app. It imports exception, model and utility classes the project is moving away from. It reads a preference through an odd variant of the normal long getter. It keeps unused local variables. Its silent Base64 decode catches an exception type that the Android decoder does not throw, so malformed input crashes instead of returning null. The class should build against the current model and utility packages, parse the filter asset into the same filter model the preference store uses, and have the decode helper really return null on bad input.

Right now the silent decoder wraps `Base64.decode` in a try that catches `DecodeException`. The Android decoder reports bad padding or bad characters with `IllegalArgumentException`, so that catch probably never fires, and a malformed string escapes the method instead of giving `null`. Its Javadoc names the same wrong type. `loadFilterConfig` reads `filter_cache.json` from assets and parses it into `FilterConfig`. The preference store's `getTypesCache` now returns `FilterOptions`, so the app would have two classes for the same filter data.

I'll catch `IllegalArgumentException` and correct the Javadoc to match. Catching a broad `Exception` is the other option, but it would hide unrelated faults in a helper meant only to absorb bad Base64. The charset stays the platform default, as the existing comment says. For the filter asset I'll switch the return type and the `JSON.parseObject` target to `FilterOptions`, so asset-loaded and cached filters share one type. `loadFilterConfig` keeps its name because callers already use it. I still need to check that each caller's expected type now lines up.

The rest is housekeeping. `isVip` and `getLicenseStatus` each assign `AppState.instance` to a local that is never read, because both already go through `App.getState()`. Those locals and the `AppState` import can go. I'm not changing what either method decides. `isVip` calls `PreferenceStore.getLong2`, and the plain `getLong` in the store reads the same "app" file with a 0 default, so I'll call that one. I need to confirm `getLong2` has no other callers before it is dropped. The toast helper import moves to the `toast` package. Any `ToastUtil` call sites in this class have to resolve against that class's signatures, which needs a look.

A test should pin down three things. First, an invalid Base64 string gives `null` rather than an exception, and a valid one gives the decoded text. Second, `loadFilterConfig` returns a populated `FilterOptions` from a well-formed asset. Third, it returns `null` when the asset is missing or the JSON is broken.